The chat list adapter still depends on the project's own `ResourceStringHelper` and on the terse `ToastUtils.r` call for dialog button text and user-facing toasts. Other screens are moving to the shared utility library's string and toast helpers. This adapter should follow the same convention, so that the in-house helper can eventually be retired. Nothing the user sees should change: the same texts and the same toasts.

Today the adapter imports `unnamed.ResourceStringHelper` and calls `ResourceStringHelper.b(R.string.general_yes)` for the positive button of the "引用内容已撤回" dialog. That method name is unclear, and the other classes use `ResourceStringHelper.getString`, which is probably the same lookup. Toasts go through `ToastUtils.r`, which is just as unclear. The voice, file-viewer and real-time call wrappers are switching to `com.blankj.utilcode.util.StringUtils.getString`, so I'll do the same here. I'll swap the import and replace the two `ToastUtils.r` calls with `ToastUtils.showLong`. I'm assuming `r` was a long toast; that still needs a check, since a short one would change how long the message stays up.

The control flow stays the same. The null-quote branch still only shows a toast and falls through to the switch on `quoteView.getMessageType()`, and the avatar path still logs "userInfoProvider == null". I need to confirm that `ToastUtils` here resolves to a class that actually has `showLong`. I also need to find any other `ResourceStringHelper` usages in files not yet converted. A test should check that the dialog button text still reads `general_yes`, and that both toast messages still appear.